The profit summary card on the dashboard switches to a loss look (loss icon, red amount) when net income is negative, but it never switches back. After viewing a losing period, a later profitable period still shows as a loss. The card should show the normal profit label, icon and colour whenever net income is not negative.

Today the binding branch for negative net income swaps the start drawable of labelKeuntungan to ic_kerugian and sets tvProfitValue to red_80. It probably also changes the label text just above. Nothing resets these, and the widget binding is inflated once and reused across date changes. So once a loss is shown, every later refresh keeps the loss styling. To restore the default, I could hardcode the profit icon, string and colour resource in an else branch. But that duplicates what the layout XML already declares, and it would drift if the layout changes.

Instead I will capture labelKeuntungan's text and compoundDrawables, and tvProfitValue's textColors, as fields right after inflation, and restore them in the else branch. I use setCompoundDrawables rather than the intrinsic-bounds variant because the captured drawables already carry their bounds. Keeping textColors as a ColorStateList preserves any state colours. A test should load a negative period, then a positive one, and check that the label text, start drawable and value colour match the freshly inflated defaults.